The Robolectric tests for issue 9's goods screens (group buy, goods details, home tab, coupons) repeat the same boilerplate over and over. They open MainActivity and loop over its fragments to find a tab, cast views to TextView to read text, check a started screen's class and each extra in separate asserts, and build HashMaps by hand for every request body. The tests are long and hard to read, and the real checks get lost in setup. I want the shared test base to offer compact helpers for these steps so each test states only what it checks, with no loss of coverage.

The shared base, GoodsScreenTest, already gives idle, settle, open, tap, next, awaitNext, opens, count, row, titles, newBuyer and paidGroupOrder. It stops short of the steps the subclasses repeat most. GroupBuyTest and HomeFragmentTest each open MainActivity and walk getSupportFragmentManager().getFragments() looking for a fragment type. Nearly every assert reads text through a TextView cast. Pay and details checks take three or four lines: screen(intent) for the class name, then getIntExtra per extra. GroupBuyTest also queries getGoodsDetailv2(...).getPart() inline to learn how many members a group has.

I plan to pull each of these into the base. A text(View) helper does the cast and toString. A tab(int, Class<? extends Fragment>) helper opens MainActivity through NavigationHelper.toMainActivity(a, tab) and returns the view of the first fragment of that type, failing with an AssertionError if none exists. That is the exact shape HomeFragmentTest already uses. assertScreen(screen, intent, name, value, ...) replaces screen(): it checks the simple class name and then compares each given value against intent.getExtras().get(name). A part(goodsId) helper wraps the detail query. I drop screen() and intentOf() and fold intentOf's body straight into open, since open was its only real caller. The opened list moves to the top of the class with the other state.

Comparing extras as Objects instead of through getIntExtra has a catch. An Integer literal in the test equals the boxed extra only if the app put an int. If some screen gets a long or a String, the assert fails, as the old getIntExtra check with a default would have failed too. That strictness is acceptable, and it even helps, but every converted call site needs a look. A related case: an intent with no extras and a non-empty pair list throws on getExtras() rather than failing with a clear message. That is tolerable in tests. GroupBuyTest used to open MainActivity without a tab index and will now ask for tab 2. I still need to confirm that toMainActivity(a, 2) really lands on PintuanFragment. The awaitNext call there then needs the activity, which I can get from tab.getContext().

For the request bodies, a private body(Object... pairs) helper builds the map and calls RxJavaBodyUtils.getRequestBody. That shortens newBuyer and paidGroupOrder to one call each. I also want to drop the XApi.getApiTransformer() compose and call blockingFirst on the service observable directly, the same way part() and the coupon query in GroupBuyTest already do. The transformer probably adds threading or error mapping that a blocking test call doesn't need. I should still check that a failed create still surfaces. In paidGroupOrder, the assertTrue on server.markPaid catches a bad order id either way.

The subclasses change along with the base. GroupBuyTest, GoodsDetailsTest and HomeFragmentTest switch to tab, text, assertScreen and part, and lose their now-unused Intent, TextView, Fragment, NavigationHelper, HttpRequest and XApi imports. GoodsDetailsTest can route its private text(Activity, id) through the new text(View). Its own find helper and visibility checks can tighten too. Other tests that call screen() need converting as well, or they won't compile.

The tests themselves are the check. Every converted assertion must still pin the same screen and the same extras: goodsId and orderType on PaysActivity, id (plus type) on GoodsDetailsActivity. The member count and "还差N人拼成" text must still follow the server's part. The suite should pass unchanged in meaning. A wrong tab index or an extra of a different type would show up as a clear failure, not a silent pass.